The main screen's fragment switch uses a raw magic number as its transition style instead of a named fade animation. Its meaning is unclear, and it may not behave as intended. The double-back-press exit also has a problem: every first press starts a new timer, and that timer's background thread keeps running after it resets the exit flag. Over a session these threads pile up. Fragment switches should use a clear fade, and the exit-confirmation timer should clean itself up.

When the fragment is replaced, the code calls setTransitionStyle(4099). That argument is meant to be a style resource, and 4099 looks like the value of the fade transit constant passed to the wrong method. It is unclear whether this produces any animation at all. The intent is plainly a fade, so I'll call setTransition with FragmentTransaction.TRANSIT_FRAGMENT_FADE and import FragmentTransaction. That says what is meant and uses the method that takes a transit constant.

In exitBy2Click, the first press sets the static isExit, shows the toast, and schedules a TimerTask on a new Timer that clears the flag after 2000 ms. The Timer is never cancelled, so its non-daemon thread stays alive after the task finishes. Each arm-and-timeout cycle leaks one thread. I'll make tExit a final local so the anonymous task can capture it, and call tExit.cancel() inside run() after resetting the flag. That ends the thread once its single job is done. Reusing one shared Timer is another option, but a cancelled Timer can't be rescheduled, so a per-press timer that cancels itself is simpler. The flag is written from the Timer thread and read on the UI thread, so I'll mark isExit volatile to make the reset visible. The exit branch probably doesn't need changes. A test should check that the flag resets after two seconds, that a second press within the window exits, and that no timer threads remain afterwards.